In the GoodAccountBinding class, the setter parameter and the local variable that hold the bound account are named GoodAccount, with a capital G. That is the same spelling as the type com.tellerel.core.http.bean.GoodAccount. It makes the code hard to read: inside executeBindings, a reader can't easily tell a call on the instance from a reference to the class. It also breaks the usual Java naming convention. Rename these to a normal lower-camel-case name everywhere in the class, including the explanatory comments and the flag-mapping notes, without changing any behaviour.

Right now setGoodAccount takes a parameter named GoodAccount and stores it in mGoodAccount. executeBindings then copies mGoodAccount into a local also named GoodAccount. After a null check it reads getOld_Price, getGame_Msg, getGame_Region, getDetails and getList_Title from that local and computes gameRegionNotNull from the region. Because the variable has exactly the same spelling as the simple name of the type it holds, a line like GoodAccount.getDetails() looks like a static call at first glance. Java resolves it to the variable, so it works, but it reads badly and goes against convention.

The fix is a plain rename to goodAccount, in both the setter parameter and the local in executeBindings. The field mGoodAccount already uses the m-prefix style, so I leave it alone. I'm limiting this to a rename and not touching the structure: the synchronized block that ORs flag 0 into mDirtyFlags, the dirty-flag snapshot and reset, and the null handling all stay as they are. A null account still leaves every string null, which clears the views. The setter keeps its name and signature. Only the parameter name changes, and callers pass arguments by position, so no call site needs to change.

The comments need the same update. The "read ..." annotations and the flag mapping block at the bottom name the variable, so flag 0 and the game_Region null and non-null flags (flags 2 and 3) should say goodAccount. If they don't, they point at a name that no longer exists. I should also check that nothing else in the file still uses the capitalised identifier. It's probably worth checking the base class GoodAccountBindingBase and the layout's variable declaration as well, to see whether the name appears there in a way that should match. I won't assume either way.

This is behaviour-neutral, so the main thing is that everything still compiles. A simple binding test would pin that down. Set an account with a non-null region and check that all five views show its values. Set an account with a null region, and separately a null account, and check the views clear or take the region-null branch as before. The dirty flag should still be set so that a pending executeBindings picks up the change.